The hybrid-container stat messages, HybridLoadStatEvent and HybridCustomBatchEvent, do not build against the protobuf nano runtime the rest of the app uses. Their reader, base-message and helper types are imported from a `jd` package instead of `com.google.protobuf.nano`. Their parse and merge methods also do not declare the IOException that reading from a coded input can raise. These messages should use the standard nano runtime and be able to parse serialized bytes, just like the other event protos, so that hybrid load and custom-batch stats can be decoded again.

Right now this interface imports CodedInputByteBufferNano, InternalNano and MessageNano from `jd`. The surrounding code already uses the standard runtime, for example CodedOutputByteBufferNano, and the file imports java.io.IOException. The static parseFrom overloads and the mergeFrom overrides in both nested messages have no throws clause. In the standard nano runtime, readTag and the other reader calls, plus MessageNano.mergeFrom(message, bytes), declare checked exceptions: IOException, or a subclass of it for bad protobuf input. So the methods won't compile once they point at that runtime unless they declare IOException. mergeFrom is an override of the base method, and that base method probably declares IOException, so adding the clause there is allowed.

I'm going to point the three imports at `com.google.protobuf.nano` and add `throws IOException` to both parseFrom overloads and to mergeFrom in each message. I'm not catching and wrapping the exception inside the parser. Truncated or malformed input should reach the caller as a normal checked parse failure and not be hidden. That also matches how the sibling event classes are being fixed, such as AbEntranceEvent and VpStatEvent. The tag dispatch and the field logic stay as they are. Only the signatures and the imports change.

Callers of these parseFrom methods now have to handle or declare IOException. That still needs a look across the project. Other files with the same `jd` or other non-standard imports should also move to the standard runtime. A test should round-trip each message through toByteArray and parseFrom and check that every field survives. It should also check that truncated bytes raise IOException and don't return a half-filled message.